Every time DAO code in the advice-item area passes an entity's ID to the adapter, it has to cast getID() to Long. The casts are noise, and a wrong ID type only shows up as a ClassCastException at run time. IDs should be usable as Long directly, with the compiler checking the type.

In AdviceItemParameterDAOImpl, the search method casts adviceItemKey.getID() to Long before calling kAdapter.searchByAdviceItem. The read method does the same with parameter.getID() before readByParameter. The cause is that getID() does not carry a concrete ID type at the call site. With these entities now probably typed to a Long ID, the casts are redundant and can go. Inserting a cast helper or keeping the casts for safety would only hide the same unchecked conversion. Nulls behave as before. Dropping the cast changes nothing if an ID is null, whether the adapter takes a boxed or primitive key. Still, I should check each adapter's parameter type.

The same cast appears in other DAOs, the entity setters and the XML builders, so they all change together. The double cast of the adapter's array through Object to DeepCloneable[] is a separate issue, and I leave it. Tests should pin down two things. A search by advice item returns that item's parameters. A read by parameter returns the entity fetched through get using the row's ID.